The settings tests give Groq a placeholder key, "groq-key", that looks nothing like a real Groq key. The export/import round trip and the debug diagnostics tests should use a stub that looks like a real key. That way they keep exercising the path a real user's key takes.

Two tests in SettingsTabTest call model.setAiKey(AiProvider.GROQ, "groq-key"). They are settingsExportAndImportRoundTrip and debugDiagnosticsProbeEachServiceAndSkipKeylessOnes. Groq keys in practice begin with "gsk_", and a bare "groq-key" does not. Settings or diagnostics code may treat a key of that shape differently from a real one, so these tests probably risk checking a path no user hits. I'll swap in "gsk_stub_groq_key", which has the expected form but keeps "stub" in its text so nobody takes it for a live credential. I prefer this to loosening the app's handling just to suit the tests.

The diagnostics test is named for skipping keyless services. With a key set, Groq should count as keyed and be probed, not skipped; the test should pin that down. The round trip test should still carry the Groq key through export and import. Other tests that set "groq-key" still need a look, so the stubs stay consistent.